The parking confirmation panel misbehaves in several ways. When filling the panel fails, it still appears instead of staying hidden. Confirming can send a different street or tariff than the one chosen, especially in the yes/no dialog and for cities that are not rule type 7. A vehicle of type 2 or an unlisted type keeps the previous vehicle's picture. Reopening the panel makes each keystroke in the street search fire several times. Addresses with no street show as "null, …". The panel should show and confirm exactly what the user picked.

In `showConfirmation`, `ConfirmParking` is constructed first, and only afterwards is `_layMain` set to GONE and `_layConfirmParking` to VISIBLE. The constructor calls `parkingCancelled` when filling fails, and that hides the panel, so the two lines that run after it simply show it again. I want the visibility switch to happen before the constructor runs. A failed fill then leaves the main layout visible, whereas the old comment said these two lines would show the panel again.

The confirm flow mixes two sources for area and tariff. In the confirm button handler inside `ConfirmParking`, `_selectedArea` and `_tariffSelected` are always sent. That is right for rule type 7, where the user can pick a street and tariff in the panel. For other types I want the `areaSelected` and `tariffSelected` that were passed in, so I branch on `_city.getParkingRuleType() == 7`. I could always send the passed-in values instead, but that would throw away a street picked in the panel for type 7. In the activity's callback, the yes button of the confirmation dialog reads the activity fields `_selectedArea` and `_tariffSelected`, although the callback already receives `areaSelected` and `tariffSelected` from the button. I will use the parameters, so what the dialog confirms is exactly what the button sent. The comment there has to change to match.

For the vehicle picture, the branches set `car` for type 0 and another resource for type 1, and otherwise leave the `ImageView` alone. Since the panel is reused, a type 2 vehicle shown after a car keeps the car image. I could give type 2 its own resource, but I don't know of a matching one. So I will capture the layout's original drawable in `onCreate` as a `Drawable` field and reset the view to it before the type checks. This needs the `android.graphics.drawable.Drawable` import. Because the reset comes first, types 0 and 1 still override it.

The street search block calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it is shown. Watchers pile up on the same `EditText`, so one keystroke runs several searches. Clearing the text with `setText("")` would also trigger the old watchers. I will keep the current watcher in a field and remove it before clearing and adding the new one. The removal has to come before `setText("")`, so the reset does not fire a stale search. The first time through the field is null, so the removal has to check for that.

In the geocoder thread, `getThoroughfare()` can return null, and string concatenation then produces "null, district, city". District is already handled by checking for null or empty. I will make the street either empty or "street, " so both branches just prefix it. An empty but non-null thoroughfare would become ", " followed by the rest. That is an edge case I note but leave as it is, to match how the null case is asked for. City from `getSubAdminArea()` can probably also be null, and this fix does not cover that.

Tests should check several things. After a failed fill, `_layMain` is visible and the panel is GONE. A non-type-7 city confirms the passed-in area and tariff even after the fields change, while type 7 confirms the panel's picks. The dialog's yes button forwards the values it was given. Opening a type 2 vehicle after a type 0 one shows the default image. Typing after reopening the search twice fires one search per change. An address with a null thoroughfare, with and without a district, formats without "null" or a leading comma.